The fund profile screen's tap handler for holdings opens a fund or stock quote. To get the market id it goes through the market helper under its old name, and that helper is now exposed under a new name across the data manager package. This screen should follow suit. It needs to compile and keep opening the right quote page for each held item.

FundUniteNewProfileActivity imports the market helper from com.talrevel.stock.data.manager by its old name, MarketUtils. The click listener on each held item calls getMarketId(item.getMarket()) and passes the result to RequestManager2.openFundOrStock together with the inner code, stock code, name and market. The helper is being renamed to MarketTypeUtil, and sibling screens move to that name as well: FundAuthPortfolioNewActivity, HKUSTransactionActivity, FinancingFragment and AiRecordFragment. Any file left on MarketUtils probably stops compiling.

Rather than keep an alias for the old name, I retarget the import and the one call site to MarketTypeUtil.getMarketId, with the same argument and the same openFundOrStock parameters. Behaviour should not change. A search of the project for any remaining MarketUtils references is still worth doing. A test should check that tapping a holding opens openFundOrStock with the market id the helper gives for that item's market.